The manager class no longer builds against the updated IDFPManager interface, which probably now declares the id callback as explicit get/set methods rather than a property. The manager must satisfy that contract again, and callers must still be able to read and replace its id callback.

Today DFPManager takes idCallback as an `override var` constructor property, which only works if IDFPManager declares a Kotlin property of that name. The interface probably declares getIdCallback() and setIdCallback(DFPIdCallBack) as plain methods instead, likely because it is Java-facing. A Kotlin property cannot override those, so the class fails to compile. Keeping idCallback as a public var next to explicit accessors would also clash, because a public var generates the same JVM getter and setter signatures. So I make the constructor field `private var` and write both overrides by hand: the getter returns the field and the setter assigns it.

The existing getIdCallBack(), with a capital B, stays and reads the same field. That keeps both spellings consistent after a set. The other call sites, probably in other modules, still need a look: anything that used `manager.idCallback` as a property from Kotlin should still resolve through the accessors, but I should confirm it. A test should check that after setIdCallback, both getIdCallback() and getIdCallBack() return the new callback.